The Roku volume rocker composable, ButtonRokuVol, builds its layout from short, unclear identifiers (b_2.a, k.g, l_2.d, b_2.m, A_2.a()) pulled in through odd top-level imports. Nobody can tell at a glance how the box is aligned, how the background is scaled or how the two icons are spaced, and the file depends on helpers that are hard to maintain. The component should be expressed with the normal Jetpack Compose layout APIs so it is readable and easy to change. It must still show a stretched background, volume up at the top and volume down at the bottom, each taking an even share of the height, and send one key per press.

Today ButtonRokuVol draws a Box of the given width and height. Inside it, an Image fills the whole box as the background, and a Column holds the VOL_UP and VOL_DOWN icons. Each icon has a pointerInteropFilter that calls onClick only on MotionEvent.ACTION_DOWN, so holding the button sends the key once per press. Everything else about the layout goes through identifiers whose meaning is unclear: the box's contentAlignment is b_2.a, the image's contentScale is k.g, the column uses l_2.d and b_2.m, and each icon's modifier starts from A_2.a() and not from Modifier. Because of those names, the file also needs the imports E.A_2, E.l_2, E0.k and h0.b_2.

From how they are used, these are probably standing in for ordinary Compose values. For the look this rocker needs, I read them as a top-start box alignment, a scale that stretches the background to the bounds, a column arrangement that puts the icons at the top and bottom, and centred horizontal alignment, and I read A_2.a() as something that makes each icon take an equal share of the column. So I use Alignment.TopStart, ContentScale.FillBounds, Arrangement.SpaceBetween and Alignment.CenterHorizontally, and each icon's modifier becomes Modifier.weight(1f). That call is available because both icons are direct children of the Column lambda, which is a ColumnScope. I could keep the helpers and rename or wrap them, but that keeps an extra indirection over APIs Compose already has, with no gain. Importing Arrangement, Alignment and ContentScale and dropping the four odd imports is the smallest readable fix.

The pointer handling stays as it is. Only the start of the modifier chain changes, and pointerInteropFilter is still chained after weight, so the touch area of each icon still covers its weighted slot. One thing I still need to settle is whether weight(1f) really matches what A_2.a() did. If A_2.a() meant something other than an equal split, the icons could shift, so I should check the result on screen. I also need to check whether any other composable still imports E.A_2, E.l_2, E0.k or h0.b_2. If none do, those helpers can probably go; if some do, those call sites should move to the same standard APIs.

A Compose UI test should check that both icons render and that each takes about half of the given height. It should also check that the background fills the box. Finally, it should send a down event to each icon and assert that onClick is called exactly once with RemoteKey.VOL_UP or RemoteKey.VOL_DOWN, and that other pointer actions do not send a key.